In the history notes list, a row whose note has no title, or whose update time fails to convert, keeps the title or time text of whatever note that recycled row showed before. Such rows should show an empty title or time instead, so that no row shows another note's details.

In HistoryNoteAdapter's bind, tvTitle is set only when StringUtils.isEmpty(note.getTitle()) is false. The tvTime call to TimeUtils.timestampToDate sits in a try whose catch is empty. RecyclerView reuses view holders, so in both cases the text views keep what the previous item set. An untitled note, or one with a time that will not convert, then looks like a different note. The fix is to set empty text in the else branch of the title check and inside the catch. I will also update the comment, which currently says the previous text stays. The cover image, tvSync and the properties tint are set on every bind already, so they need no change. The card adapters that skip a Glide load when there is no cover URL get the same kind of reset for the image.

I am clearing to an empty string rather than showing a placeholder like "untitled" or a fallback time. A placeholder would be a copy choice that nobody has asked for, and an empty string matches how a null value already leaves text empty elsewhere. One edge case: isEmpty probably treats null and "" the same way, and both paths should end with an empty title. A test should bind a titled note with a valid time, then rebind the same holder with a note that has no title and a time that fails to convert, and check that both tvTitle and tvTime are empty.